The Statistics window's "Range Below" option gets the end of a range wrong. If I pick the same day as both start and end, the table should show that one day's figures, for example one Skinfold - Thigh entry. With "weekly" ticked and a range of eight days, the last week holds only the range's final day, and that week should appear as its own row. Today the final day, or a week that starts on it, probably goes missing, so people see incomplete statistics for exactly the period they asked for.

The symptom points to an end-exclusive boundary in how the statistics panel filters and groups records for a custom range. Either the end date is compared with a strict "before", or the week buckets stop before a week whose first day equals the end date. I still need to look at the filtering and weekly-grouping code in the statistics panel and the code it calls before I say which it is. The fix belongs there. The part I am planning now is the regression test in ReportsPrintExportTest, which sits next to the existing statistics test that reads Count, Min, Max and Average from `stats.statsTable`.

The test has to drive the real controls. I will add a small helper, `rangeBelow`, that sets the start or end year, month and day combos by name through `CalculatorsTest.get`. The fixture's CalendarDate keeps month, day and year in its `year`, `month` and `weekday` fields, and those names are unclear, so the helper maps them in one place. The year combo is set by its string value and the month and day combos by index, so the mapping must not be written twice. A second helper, `thighRows`, collects every "Skinfold - Thigh" row as numbers and strips thousands separators the way the existing test does. The test compares whole lists, so an extra or missing row shows up, not just a wrong value.

The scenario has two steps. First it selects the Measurements category and "Range Below", then sets end and start to `day(5)`, and expects exactly one row of 1, 12, 12, 12. That catches the dropped last day. Then it moves the start to `day(12)` and clicks `weeklyCheckBox`. The range becomes eight days, so the second week begins on the final day, and the test expects two rows: 14 for the first week and 12 for the final day. I set the end before the start so the range is never inverted while the combos change, although I should check whether the panel recomputes on every combo event.

The main edge case is shared state. Other tests reuse the same window, so a `finally` block unticks weekly if it is selected and puts back the range selection it found. All the Swing changes run through `SwingUtilities.invokeAndWait`, so the table is read only after the updates have run on the event thread. What the test pins down: an inclusive last day, and a trailing week made of that single day still getting its own row.